The service category list adapter calls the layout and view-binding libraries through unclear single-letter names such as `a` and `b`, and it imports `Logger` from an `applog.logging` package instead of the app's own utilities. This makes the code hard to read, and it probably won't build against the ConstraintLayout and ButterKnife libraries the rest of the app uses. The adapter should use the libraries' public method names and the project's own logger. Rows must keep their current look: the service text, "more" text, price and duration must stay placed as they are now.

In `onBindViewHolder`, the adapter creates a fresh `ConstraintSet` three times, each time inside a different branch depending on whether the price and the duration are shown. Each time it calls `a` with the row's `ConstraintLayout`, then `a` with four ints (twice in the first branch), then `b` with the layout. The ViewHolder constructor calls `ButterKnife.a(this, itemView)`. The names are unclear, but the way they are called fits the public API. The single-argument `a` copies the layout's current constraints, which is `clone`. The four-int `a` ties one view side to another, which is `connect`. `b` writes the set back, which is `applyTo`. `ButterKnife.a` is `bind`.

So the fix is to call those public names and change nothing else. Order matters inside each branch, and it stays the same: clone from `itemServiceCatHeadCheckCl`, connect, apply. I could also rewrite the sides as named `ConstraintSet` constants instead of the literals 7, 6, 3 and 4. Those ints map to END, START, TOP and BOTTOM, so the named constants would read better. I'll keep the literals for now, though, so this stays a pure rename and the row layout can't shift by accident. A later cleanup can swap in the constants.

The `Logger` import moves to `com.cytevik.customer.utils.Logger`. I still need to check that this class exists with the methods the adapter calls and the same signatures. Otherwise the import change only moves the build error somewhere else. The other imports, `FeatureFlags`, `SessionCache` and `AppUtils`, already come from that package, so this fits.

There's also a generated-style binding class, `ServiceCategoryListAdapter$ViewHolder_ViewBinding`, that calls `Utils.a`. It has to move to `Utils.findRequiredViewAsType` in the same step, or `bind` will have nothing working underneath it. That covers the ten fields `itemServiceChevkImg` through `serviceDuration`. The view IDs and field names stay as they are, including the field `itemServiceCatHeadCheckCl` bound to `item_service_cat_head_check_rl`. Newer adapters and activities in the app already call `ButterKnife.bind`, so this brings the file in line with them. Any other files that use the same short names will need the same treatment.

For testing, I'd bind the ViewHolder against the real item layout and check that every field is non-null and of the expected type. Then I'd render each of the three constraint branches and check that each connection lands as before. In the branch where `serviceDuration` is shown, the top of `serviceDescMoreText` should sit under the bottom of `serviceDuration`. In the branch with the duration, the end of `itemServiceCatTxtSel` should meet the start of `serviceDuration`. In the price-only branch, both `itemServiceCatTxtSel` and the description should end at the start of `serviceCatDetailPrice`.